The DnD screen's paging observer builds its pager and observes the paged results through unclear internal names such as lpT8_2.catch_, Aux_2, com3_2, Com3_2 and CoM3. It is hard to tell what the code does. It should use the public AndroidX Paging and LiveData API instead, the way the other screens' observers are being moved, with behaviour kept the same.

Today, every list emission in DndLiveDataObserver does the same steps. It builds a Com3_2(3, 2, 6) config and a ComparatorFactory(fragment, 9). It wraps the factory in com3_2 and hands both to Aux_2. It then passes Aux_2's public_ field to lpT8_2.catch_ and calls public_ on the result with the view lifecycle owner and a type-1 DndLiveDataObserver. The default branch casts the emission to CoM3. Those names map onto the public paging types: PagingConfig, a Pager taking (config, null initial key, factory), PagingLiveData.getLiveData, LiveData.observe, and PagingData. I'm switching to them rather than adding wrappers around the odd names. Wrappers would keep the unclear layer alive, and the sibling observers in workout, bloodoxygen, step.chart and bloodpressure are moving to the same calls.

The config values, the factory kind 9 and the view lifecycle owner must stay exactly the same. A new pager and observer are still made on every list change, and that stays as it is. How the default branch submits to the adapter still needs a look, in case it also uses an unclear method name. A test should check that one emission leads to PagingData reaching the adapter, tied to the view lifecycle.